The response and request models use several different home-grown field annotations, from different packages, with different names for the same idea. Some mark a field as mapped and others give its JSON key: AliasName, JsonName, ServerName and FieldAlias. The JSON itself is handled with Gson. Keys such as "relationship_image_id", "switch", "package" and "_id" only reach the right fields if something honours whichever annotation a given model happens to use. I want every model to declare its mapping in one form that Gson understands directly, with the same JSON keys as today.

In the chat-info response, every mapped field carries a BeanField marker from the annotation package. Both relationshipIndex fields, on GroupChatMember and on SingleChatInfo, also carry AliasName("relationship_image_id"). The file already imports com.google.gson.Gson, so Gson probably does the actual parsing. Gson knows nothing about these custom annotations. Whether the alias is honoured today depends on some other mechanism, and I still need to check whether a naming strategy or reflective helper reads them. Other models use the same idea under other names: json.BeanField with JsonName, ServerName or FieldAlias, and serialization.BeanField with JsonName or FieldAlias. That is at least three packages and four spellings of "this field has this JSON key".

The root problem is that the mapping contract is spread across annotations that are not Gson's own. I could pick one of the custom packages and convert everything to it, but that keeps a layer that has to be wired into Gson separately. Gson already has the two annotations that say exactly this. SerializedName gives the key, and Gson applies it with no extra configuration. Expose is the matching marker for "this field takes part in serialization". So in this file I replace each BeanField with Expose and each AliasName with SerializedName, keep the same key strings, and drop the two old imports. The other models get the same treatment.

One edge case worries me. Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. GroupInfo has a comment saying a public field without BeanField is still read and written by Gson. That suggests the current Gson is not built that way, so in practice Expose will just document intent. I need to check how each Gson instance is created. If one of them does exclude unexposed fields, unannotated fields such as chatId or timestamp_d in ChatMessage, or that public field on GroupInfo, would stop round-tripping. That comment also still names BeanField and probably needs rewording.

Types do not change, so the documented null and zero behaviour stays as it is. relationshipIndex is still a primitive int that reads as 0 when the key is missing. msgNum, duration and timestamp in this file, and fields like Long createTime elsewhere, are still boxed and stay null when absent. The Parcelable code does not look at annotations, so the fixed read and write order in GroupChatDevice, SingleChatInfo and the rest is unaffected. The reserved-word cases elsewhere, "switch" to switchStatus and "package" to appPackage, depend on SerializedName carrying exactly the same string as the old alias.

Beyond the models, anything that reflects on the old annotation types needs a look. If nothing else references them, the annotation, json and serialization annotation classes can probably be removed, but I will only do that once I am sure nothing still uses them. Request classes such as DeleteSmsRequest matter for the outgoing direction too. There smsIds must still be sent as "smsMessageId".

A test should parse a chat-info payload with Gson and check three things. A "relationship_image_id" value lands in relationshipIndex for both group members and single chats. Missing boxed fields stay null. A missing relationship_image_id gives 0. A second check should serialize a request and a response and confirm the aliased keys ("smsMessageId", "switch", "package", "_id") are written and read back unchanged. A Parcel round trip of GroupInfo and SingleChatInfo would confirm that the parcelled fields survive unchanged.